Screens across the app (settlement, month-card list, transfer results, settings, transfer-type and language lists) load drawables through `ResourceUtils.getDrawable2` and, in two places, dimensions through `ResourceUtils.getDimensionPixelSize2`. Alongside these, the regular `getDrawable` and `getDimensionPixelSize` accessors exist. It is unclear from the names why the "2" variants exist. Callers end up split between two near-identical entry points. I want these call sites to use the standard accessors consistently, so resource loading has a single path. Backgrounds, icons and sizes must look exactly as they do today.

In `SettlementActivity`, the pay button `tvName` gets its background from `ResourceUtils.getDrawable2`. This covers several states: no recommended cards, a corporate-pay selection, a card selection that chooses the month or enjoy background by `card.getCardType() == 4`, the month-selected fallback, and the cleared selection. The `layoutItem9` dark bottom-dialog background goes through the same call. The other screens follow the same pattern. `MonthCardAdapter` and `TransferTypeAdapter` use `getDrawable2` for their headers and rows. `LanguageListAdapter` uses it for rows and arrow icons. `SettingManagerActivity` uses it for its rounded item backgrounds, and the two transfer result activities use it for play/pause buttons. Those two activities also size their waveform with `getDimensionPixelSize2(R.dimen.wave_height)`.

The trouble is not visible misbehaviour. The codebase carries two accessor names for the same kind of lookup, and it is unclear what separates the suffixed one from the plain one. Every new caller has to guess which to use. Keeping one path makes future changes to resource loading, such as theming or context handling, land in one place. I still need to check in `ResourceUtils` that `getDrawable` and `getDimensionPixelSize` take the same resource-id argument and resolve against the same context as the "2" variants. If they differ, for example if one uses an application context and the other the current configuration, night-mode or locale-dependent drawables could change appearance. That is the main edge case to confirm before switching.

I am swapping the call sites rather than changing what `getDrawable2` does internally, or turning it into a delegating alias. The aim is consistency at the callers. An alias would keep the duplicate name alive and invite more use. The arguments stay exactly as they are. That includes the conditional expressions choosing between drawables, such as the `cardType != 4` branch in the month card adapter and the nested `isChecked()` / `"enable".equals(getStatus())` choice of arrow icon. Only the method name changes. I am leaving `getColor2` alone for now, since colours are a separate lookup and I would rather not widen this pass.

Other files use the suffixed accessors too, so I need to sweep the project for remaining `getDrawable2` and `getDimensionPixelSize2` callers. Once none are left, the suffixed methods can probably be removed or deprecated. That is a follow-up decision once the search is clean.

For testing, I want a UI or instrumentation check that `tvName` still shows the normal, month and enjoy backgrounds in their respective states. It should also cover the play/pause toggle on the transfer result screens and the selected/unselected language rows. A unit-level check that `getDimensionPixelSize(R.dimen.wave_height)` returns the same value the waveform previously received would pin down the sizing path.